Several test packages each carry their own copies of the same helpers: reading the last custom toast, finding a visible view by its text, and opening the devices screen from a stored session. The copies have drifted slightly. Every app test should share one definition of each so they stay consistent.

The login test helpers define a top-level lastToast() that reads ShadowToast.getLatestToast() and pulls the text of R.id.toast_message. The profile/push helpers have a near-identical one that uses com.renveza.shared.R.id.toast_message. The text-finding logic is duplicated the same way. ScheduleUi, DevicesUi and DeviceDetailsTest each have their own version, and ScheduleUi checks isShown where the others check visibility. openDevices is also written twice. I'm moving lastToast next to AppTest as a top-level function, and putting withText and openDevices on AppTest itself, so any subclass or extension can use them without importing from another feature package.

In this file, that means dropping the local lastToast along with its TextView and ShadowToast imports. The login tests then pick up the shared lastToast. Its R reference is com.renveza.shared.R. The login copy used the package R, so the id is probably the same one, but I still need to confirm it resolves. A quick check that a toast-based login assertion still finds its message would pin this down.